A product's price does not read the same everywhere in the shop. Some places show the catalogue's rial figure, others show toman, and the cart mixes the two, so a buyer can see one number on the product page and a different one in the cart. One price should follow a product from its page through the cart to the payment page, always in toman. There is also no end-to-end check of the full courier checkout: adding an address during checkout, choosing a delivery hour, and having those choices stored with the cart.

Today the cart row prices a line as `discountedPrice ?: price`, times the count, divided by 10, on the assumption that both fields are rials. The shop strip and the charity list format `price` directly. The product page, however, shows `discountedPrice` as toman. So `discountedPrice` is probably already in toman while `price` is in rial. Dividing by 10 in the cart then shrinks the page's figure, and the lists show a tenfold number. The root cause is treating two fields with different units as interchangeable.

The fix is to settle on `discountedPrice` as the toman figure and use it, unconverted, wherever a product is priced: the cart row, the shop strip and the charity list. The cart could keep a rial fallback and divide only that branch, but that keeps two units alive in one expression and invites the same mix-up again. Dropping the `price` fallback means a product without `discountedPrice` shows zero or nothing. That is acceptable only if the backend always supplies it, and I still need to confirm that. The other screens that read `price` need a look as well, including the payment page.

To pin this down I'll add a shop test. It opens the offers section and takes the first offer. It computes the expected toman price as the catalogue's rial `price` divided by 10, then checks that figure in three places: on the product page, as "price toman" in the cart, and on the payment page after buying. The test goes through the checkout by the visible labels the screens already carry. It confirms the store's items and taps "انتخاب" to add a new address, choosing the catalogue's first province and that province's last town. It fills in the title, address and postal code and saves. Then it chooses courier and scrolls to the last visible delivery-hour radio button.

The test then asserts what the backend stored for the user. The cart's `cartExtraInfo` must hold `deliveryMethod` "courier", a `deliveryPeriod` equal to the chosen radio button's tag, and an `addressId` equal to the user's single saved address. That last check also proves the address saved at checkout is the one the order uses. The test uses a fresh phone number so no earlier address or cart interferes.